Several callback classes implement a project-specific refresh listener interface. That interface is imported from either `refresh` or `app.refresh`. It duplicates the AndroidX swipe-to-refresh callback. These classes should implement the AndroidX refresh listener directly, so they can be passed straight to a SwipeRefreshLayout without an adapter type in between.

Right now CallbackListener declares that it implements RefreshListener from the `refresh` package, alongside LegacySessionTask, Consumer, SessionTask, ProductDetailsListener, PipaDismissListener, ResultCallback2, GuardedWork and DatabaseFunction. Other handlers also implement a local RefreshListener: RefreshCallbacks, DispatchHandler, PullRefreshHandler, HomeNotificationsRefreshListener, RefreshHandler and MultiCallback. Some take it from `refresh`, some from `app.refresh`. Having two local copies of essentially the SwipeRefreshLayout callback is the problem. I'll swap the import to SwipeRefreshLayout.OnRefreshListener and name OnRefreshListener in the supertype list. Only the refresh interface changes, so the declaration's other interfaces and constructor parameters stay as they are.

The edge case is the override. OnRefreshListener requires `onRefresh()` with no arguments. I still need to check that this class's refresh method matches that signature exactly and is marked `override`. If the local interface used a different name or parameters, it won't compile. The same check applies to every other implementer. Call sites that register these objects, and any code that still references the old interface, also need a look. A test should confirm that calling `onRefresh` on each listener triggers the same reload it triggered before.